When a fragment hosted in this activity receives an activity result, the background wait-and-deliver path can spin forever or crash. This happens if the activity is destroyed or finishing, or if the fragment is detached or replaced before it becomes current again. The result should go only to the fragment that asked for it, while that fragment is still attached and the activity is resumed. Otherwise it should be dropped quietly.

Right now waitForFragment loops on actRef.get() until currentFragment equals the waiting fragment and the activity is not paused, sleeping 500 ms each time. If the weak reference is cleared, that dereference throws a NullPointerException. If the activity finishes, or the fragment is detached and never comes back, the loop never ends and keeps a background thread alive. deliverResult dereferences actRef.get() again. It hands the result to whatever fragment is current, which may not be the one that made the request.

The loop needs a way out. It should stop when the activity reference is null, when isFinishing() is true, or when the fragment's getHost() returns null. It should re-read the reference on each pass. deliverResult should check all of this again before calling onActivityResult: the activity exists, it is not paused, currentFragment is this.fragment, and the fragment is still hosted. I'm not looking at cancelling the task. I'm also making currentFragment volatile, because the background thread reads it. A test should cover three cases: the activity finishes while the task waits, the fragment gets replaced, and the normal resume path still delivers exactly once.